Saving a ware through the master-data API should be refused when its ware code already exists, whatever name or other fields come with it. Today a second save with the same code but a different name is not reliably refused, so duplicate ware codes can get in.

In TmWareInfoServiceImpl, the save path builds a fresh TmWareInfoVo carrying only the ware code. It then ignores that vo and calls findTmWareInfoList(vo) with the incoming request. That lookup filters on everything the caller sent, including the name, so an existing ware is found only when those other filters match too. A repeat save under a new name passes the check and goes on to save. The fix is to query with the code-only vo the method already builds. I prefer that to stripping fields off the request, because it is what the code was plainly meant to do, and the failure message "该商品编码已存在" stays as it is.

The existing WareTest case re-saves through the saveWare helper, which probably reuses the original name, so it passes even with the bug. I'll make it post to saveWareProduct directly with the same wareCode but wareName "other " + run. It should pin down that success is false and that the message is the duplicate-code text.